Across the delegate module, every RdmDelegateException is thrown with a hard-coded error-code string such as "IIT.61003002", "IIT.61003001", "IIT.61003003" or "IIT.61003006". The same literal is repeated in many places: the JSON utility, the enum deserializer, the token service, the response handler and the file delegator service. This makes typos easy to miss, hides what each code means, and scatters any renumbering across many files. Error codes should come from one named, central definition, so that each throw site states the kind of failure rather than a bare number.

In XDMDelegatorJsonUtil, four throw sites pass the literal "IIT.61003002" to RdmDelegateException. Two are the failures when turning JSON into a DTO list, one is the empty-object guard before serializing, and one is the JsonProcessingException from writeValueAsString. That one code covers both directions of JSON handling, and nothing at the call site says what it means. The other modules repeat the pattern. Enum2Deserializer reuses "IIT.61003002", XdmTokenService uses "IIT.61003003", ResponseHandlerUtil uses "IIT.61003006", and FileDelegatorService uses "IIT.61003001" several times for the URL check.

I am going to route every site through a shared RdmDelegateError definition: JSON_TO_OBJECT_FAIL, GET_TOKEN_FAIL, CALL_DELEGATOR_FAIL and INVALID_URL. The exception then takes that value instead of a string. Each file could hold its own private constants instead, but that would still scatter the codes across several classes. One shared definition in the exception package keeps them in one place and gives the reader a name. I am not touching the messages or the conditions that lead to each throw. The serialize-side sites keep the JSON_TO_OBJECT_FAIL grouping, matching the code they used before, even though the name reads as deserialization only.

RdmDelegateException needs a constructor that accepts the new type. Whether the old String constructor stays for other callers still needs a look. A test should confirm that each entry produces exactly the code string it replaces, so callers that match on "IIT.61003002" and the others keep working. It should also confirm that, for example, a null or empty object given to the serializer still raises an exception with that code and the same message.